The template editor's canvas and tool base class have been reworked: tools now get lifecycle and mouse callbacks under new names, the canvas holds the edited template under a different field, and snapping and element kinds are reached differently. The branch-point insertion tool still targets the old interface, so it no longer fits the editor. It needs porting to the current contract so that clicking places a branch point, dragging moves it on the grid, and releasing inserts it into the document, all exactly as before. No behaviour should change for users.

Today BranchPointTool overrides getToolName, reset, press, drag, release and isIdle, and reaches into its editor through editor.document, editor.isSnapEnabled() and editor.snap(). It tags the new point's view entry with EndpointKind.BRANCH_POINT. Its flow is simple. A single-click press builds a BranchPoint at the snapped, int-truncated location. It wraps that point in an InsertElementCommand without committing it, and selects the view entry so the point shows as marked. Drag calls move on the pending command with snapped coordinates. Release commits the command and clears it. isIdle reports true only while no command is pending.

The canvas these tools now plug into is ActionHost. It keeps the edited model in a template field and exposes isSnapping(). Snapping lives in a static ActionHost.snapToGrid(host, value). All view kinds, branch points included, come from ElementKind. The other handlers are being moved to the same vocabulary: EdgeEndpointDragger uses context.canvas.isSnapping() and ActionHost.snapToGrid, and ElementDragHandler reads canvas.template.getDocument(). So this tool only needs to line up with that contract. I could add a snap helper on the editor to keep the old call shape, but the neighbouring handlers already call the static form. One idiom across tools is easier to maintain than a wrapper used by this class alone.

The port is mechanical, and I want the semantics untouched. I rename the overrides to getLabel, onActivate, onPress, onDrag, onRelease and isEnabled. I switch editor.document to editor.template in three places: the bare getDocument() call, the createBranchPoint call, and the InsertElementCommand constructor. I replace the two snap sites with the static helper and swap EndpointKind for ElementKind in the indexOf call. Snapping still applies to both axes before the cast to int, in both onPress and onDrag. The getClickCount() != 1 early return and the null guard in onDrag stay as they are. The label string "select-branching-point-tool" is unchanged, because menus or resources probably key on it. The bare editor.template.getDocument() call, whose result is discarded, stays; its purpose is unclear. The body of isEnabled still returns insertCommand == null. The name now reads differently from isIdle, so I still need to check how the base class and ActionHost interpret it, to be sure a busy tool is treated as intended.

I also need to confirm that onActivate is what ActionHost calls when the tool is chosen, since that is where the selection gets cleared. And every @see tag has to point at the renamed EditTool methods. Other tools and painters still referencing EndpointKind or the old hook names will need the same treatment before this compiles as a whole.

A test should drive the tool through ActionHost with snapping on and off. A single click should select a new branch point at the snapped, truncated location without adding it to the document. A drag should move it on the grid. Release should commit exactly one insertion and make isEnabled return true again. Double clicks and drags with no prior press should leave the document unchanged.